The tapping screen's analytics calls to EventTracker.buildParams pass arguments by names that probably no longer match how buildParams is declared, so the code does not build. The calls must compile again and still report the same action, source and creative code values, in the same order.

The screen reports two events through EventTracker.buildParams. One happens earlier in the class. The other happens in onDestroy just before super.onDestroy(), and it carries tappingCount. Both calls pass two decrypted strings positionally and then use the labels action, source and widgetCode. Source is chosen by a when on sourceType: TYPE_WOODEN_FISH_22, TYPE_WOODEN_FISH_OTHER, or an empty string. Other callers of the same function use unrelated labels such as category, label, screenName, value and pin_widget_id. That probably means these labels do not correspond to real parameter names in buildParams, and named arguments that match no declared parameter fail to compile.

I will pass every argument by position and keep the existing order. Renaming the labels to whatever the declaration uses would tie this code to those names again. Passing by position keeps the values exactly where they sit now, which is what the analytics side expects. I still need to confirm that buildParams takes these values in this order, whether it is a vararg or has fixed parameters. The other callers need the same treatment. A test should check that both events still put the decrypted action or tappingCount, the sourceType-derived source and curCreativeCode in the same slots as before.